The chat test opens the chat screen from the bare application context. Users always reach chat from another screen, and starting it without an activity behind it may not behave like real use. The test should open chat from a real screen and still check the candidate's details.

Right now `chatShowsCandidateAndSendsReply` calls `AdHelper.startChat` with `RuntimeEnvironment.getApplication()`. It then pulls the started intent from the application's shadow. That path leans on starting an activity from a non-activity context, which real callers never do. If `startChat` ever depends on having an activity, for example by casting the context or relying on the caller's task, this test would fail or pass for the wrong reason. I'm not sure `startChat` needs it today, so that part still needs a look. The test should still reflect the real path either way.

The smallest fix is to build a plain `Activity` with Robolectric, set it up, and pass it as the caller. I then read the next started intent from `shadowOf(caller)`, so the lookup matches where the launch happened. I'd rather do this than change `startChat` itself. Other tests, like the legacy resume test, still start screens from the application, so I leave those alone. The assertions stay as they are: one `shijianke_im_getStuPublicInfo` call, "李雷" in `tv_name`, and "男·22岁" in `tv_student_sex`.